In the find-tickets dialog, tapping the "another account" row or the "elratec account" row does nothing. Each row should respond to a tap and start its own account flow, so users can reach their tickets through either account option.

Right now the fragment finds both account containers with a safe call and gives each an empty lambda as its click listener. The rows look tappable but nothing happens, which is the whole bug. I'd rather not write two separate lambdas that mostly repeat each other. I'll use one listener type that holds a reference to the fragment and an index: 0 for the another-account container and 1 for the elratec one. It can then branch on the index to pick the right action. That listener will probably be a Java-side class that reads the fragment's selectedTag. So I'll mark selectedTag as @JvmField and expose it as a plain field. Any Java callers that use a getter or setter for it still need a look.

I'll keep the safe call on findViewById, so a layout without either container still doesn't crash. A test should check three things. Tapping each container runs its own action, not the other's. The index-to-container mapping must not get swapped. Inflating a layout that lacks the containers should still work.